The fail-fast validator bean in the MVC configuration is harder to read than it should be. It uses a redundant cast, an extra import that exists only for that cast, and a throwaway local variable. It should read cleanly and keep the same fail-fast behaviour.

Right now validator() calls Validation.byProvider(HibernateValidator.class).configure(), casts the result to HibernateValidatorConfiguration, adds the "hibernate.validator.fail_fast" property set to "true", builds the factory, stores the Validator in a local, and returns it. Since byProvider is typed on HibernateValidator, configure() should probably already return the provider's configuration type. Even if it doesn't, addProperty is part of the generic Configuration API, so the cast gains nothing. Dropping it lets the HibernateValidatorConfiguration import go as well.

I'm keeping the string property rather than switching to the typed failFast(true) method. That method would need the specific configuration type, and the aim here is tidying, not changing how the option is set. I'll also return factory.getValidator() directly. The comment about fail-fast stays. A test only needs to check that validating an object with two broken constraints reports a single violation, which is the same as before.